The video player abstraction uses odd numbered method names: pause3, start3, seekTo2, add2 and prepForAd2. Callers such as the main activity read awkwardly, and nothing in the names explains the suffixes. The Chromecast controller and the on-device player both carry them. The operations should have plain names (pause, start, seekTo, add, prepForAd) across the abstract player, its implementations and their callers, so the API reads naturally and new code does not copy the confusing pattern. Behaviour must stay exactly the same.

VideoPlayer declares abstract pause3, start3, seekTo2, add2 and prepForAd2. ChromeCastPlayerController overrides all five and also calls its own versions internally. In the status-polling loop, a pending start calls start3 once the media is ready. On completion, when the video is expanded and the option is checked, pendingVideo is queued through add2. MisaLinVideoPlayer likewise calls pause3 from prepForAd2. MainActivity goes through pause3, start3, add2 and seekTo2. The suffixes carry no meaning I can find, so I plan a pure rename with no change to logic.

The rename has to land in the abstract class, both implementations and every call site at the same time, or the overrides stop matching. Since the methods are declared @Override, the compiler will flag any one I miss. The Chromecast class's internal calls to start and add must change along with its declarations. In MisaLinVideoPlayer the calls on the custom view (pause2, start2, clear2) and the onComplete2 callback use the same suffix pattern. Renaming those means changing CustomVideoView and its callback interface too, which probably lives in further files. I will check those, plus anything else that implements VideoPlayer or calls these methods, before I finish.

One risk is that the plain names now match methods that other types already have, such as pause, start and seekTo on Android view classes. VideoPlayer does not extend a view, so I expect no clash there. CustomVideoView is another matter: I need to confirm that its renamed methods do not silently override or shadow a superclass method in a way that changes behaviour. A test, or at least a manual run, should confirm that play/pause, seeking, ad preparation and cast-queue advancement behave exactly as before, on both the local and the Chromecast player.